The face model loader hands indexing off without any progress feedback. Whoever starts it supplies a dispatcher object and gets nothing back until the whole load finishes. Callers want a plain callback that reports progress as it happens: how many items are done, the total, and how many retries have occurred. Java callers also need direct access to the loader's state. The reported stage should never exceed the item count.

Today `ModelLoader.initialize` takes a `LambdaDispatcher` and runs `FaceIndexWorker2(context, repository)` on the single-thread `modelExecutor`. That only constructs a worker; no progress flows out of it. The worker's `indexFaces` already accepts an optional `(Int, Int) -> Unit` tick. So I will make the parameter a function `(Int, Int, Int) -> Unit` and call `FaceIndexWorker2(context).indexFaces`. Each tick gets forwarded with the current retry count as the third argument. That lets me drop the `LambdaDispatcher` import.

The retry state is currently a private `mutableStateOf`. I'll expose it as a public field so the callback and other code can read it. I also want `started` to be a real Java field, and `stage` and `count` to be static-accessible, with `count` writable so the indexer side can set the total. `setStage` will clamp to `minOf(s, count)` so the stage can't run ahead of the total. With `count` still at 0, any non-negative stage becomes 0, which callers should probably expect.

The loading guard and the `finally` reset of `_loading` stay as they are. Every caller of `initialize` needs updating to pass a lambda, and that still needs a look. Tests should check three things: ticks arrive with the retry value attached, a second call during a load returns immediately, and `setStage` never reports more than `count`.